Settings access is split across several accessors with inconsistent method names (getSettings, getTabManager, isResetPending, hasFlag, isChecked and others). Callers should all go through one settings object with a uniform vocabulary, so reads like the native-library freshness check stay consistent and easy to follow.

The native library check in NativeLibraryManager decides whether the already-decompressed main library can be reused. The file must exist and be newer than the APK's lastUpdateTime. No reset may be pending, which today comes from SettingsManager.getInstance().isResetPending(context). A per-file "lib_decompress_done_" flag must be set, read through hasFlag. Elsewhere the same store is reached through SettingsManager.getInstance(), getSettings() or getTabManager(), using names like isChecked, setChecked, putStringSet and getNewTabMode. The problem is the scattered vocabulary. I'm making SettingsManager a small holder whose getInstance() returns the single SettingsManager2, and every caller moves onto that object's method names.

Here I only rename the calls. isResetPending becomes isVersionChanged(context) and hasFlag becomes getBoolean. The four-way condition stays exactly as it is, including the key built from mainLibraryFile.getName(). I should confirm that isVersionChanged has the same meaning as the old reset check and that getBoolean returns false for a missing key. Otherwise a fresh install could skip decompression. A test should pin down that the check is false when the flag is unset or the version changed, and true only when all four conditions hold. Other callers of the removed names probably also need updating.